On the lecturer center screen, the calls the web page makes back to the app, such as asking for all lecturers, never return an answer, so the page's callback is never invoked. Any web screen that sets its own page address can end up with no server to send those calls to. Every web screen should talk to the app's own server unless it names another one. The lecturer pages should also keep working on the ticket in their address alone, and a stale ticket should be refused. Tests should cover both.

In BaseWebViewActivity, hostUrl has no starting value. The only place it gets set is the base initUrl(), which assigns AppConfig.BASE_URL. A subclass that overrides initUrl() to set localUrl probably does not call super, so its hostUrl stays null. A bridge call such as app_call then has no server to reach, and nothing calls the page back. That matches the lecturer center: its page loads, but the page's request for all lecturers goes unanswered.

I could make every override call super.initUrl(), but that depends on each subclass, present and future, remembering to do it. Instead I give hostUrl the value AppConfig.BASE_URL where the field is declared and leave the base initUrl() empty. I also change its comment to say a subclass sets hostUrl only when the page talks to a different server. That way the default holds whatever the override does, and a screen that really uses another server still just assigns it. Subclasses that now set hostUrl to BASE_URL themselves probably do no harm, but I still need to look at whether any of them depend on it being null.

The tests should fix the behaviour at the level of the page and the bridge. A small helper fetches a URL the way the web view would, with only the ticket in the address, and returns the status and the body. For a lecturer's own page I check the heading with the name and department. For the center I check the three lecturers in order, and that a "stale" ticket gets a 401. Last, I call center.app_call("all", "", "onAll", "lecturer/web/getLecturerAll") and wait until the activity loads a javascript:onAll("all",true,…) URL. That shows the call reached the app's server and the answer came back.